The key handling in GameScene.handleKey uses bare integers for key codes and game actions: 53, 42, 48, 35, and the game actions 1 and 6 next to 50 and 56. Comments are the only thing explaining what these numbers stand for, and one of them already repeats the number inline. A reader has to know the MIDP tables by heart to follow the debug keys, the pause dialog and the phase-6 menu. The numbers should be named so the code reads on its own. Key behaviour must not change.

Right now handleKey turns keyCode -10 into -6 when phase is 6 or the game is paused, and into 53 otherwise. In debug mode it checks 42, 48 and 35 to add a goal to slot 0, add a goal to slot 1, and set timeUp. The pause dialog toggles subOption when gameAction is 1, 50, 6 or 56. The phase-6 menu moves menuSelection with 1 or 50 for up and 6 or 56 for down. These literals are exactly the values of the MIDP Canvas constants KEY_NUM5, KEY_STAR, KEY_NUM0, KEY_POUND, UP, KEY_NUM2, DOWN and KEY_NUM8. So I'll import javax.microedition.lcdui.Canvas and use those names. The comments that only translated numbers can then go, and the -10 comment no longer needs to spell out 53.

I'll use the standard Canvas constants rather than private constants in this class. The other screens (SeasonScreen, MatchScreen, TournamentScreen, Player2, Skater) compare against the same numbers, so they should get the same treatment for consistency. One odd spot: the code tests key codes such as KEY_NUM2 against gameAction, not against keyCode. I'll keep that comparison exactly as it is, only renamed, because changing which variable is tested would change behaviour. The negative soft-key codes -6, -5 and -10 are device-specific and have no Canvas constant, so they stay as literals.

Because every name maps to the same value, compiled behaviour should be identical. A test should confirm three things. In play, -10 still acts as the 5 key, and in the menus it still acts as -6. The debug star, 0 and # keys still add goals and end the time. Up, down, 2 and 8 still toggle subOption and move menuSelection only within 0..1.